The sign-in tests (SignInJobsTest, RestRulesTest) run under a special test-only application and open the session by hand from a blank host activity. So they never exercise how the real app reaches its login screen. Instead they depend on a scaffold that can drift from production. I want these tests to run against the app's own application and to reach LoginActivity the way a user does, by launching the main screen with no session open.

Today the setup in SignInJobsTest resets NovoSession's static instance through reflection and logs out. It then takes the SignInTestApplication from RuntimeEnvironment and builds a plain android.app.Activity as host. It calls NovoSession.initialize with the "com.welviro.oetouch" id, the app's getSessionOptions() and an empty listener, and picks the login intent off the host's shadow. So the path from launcher to login is invented by the test. Both this class and RestRulesTest force that application through @Config. I'll drop the @Config on both so Robolectric uses the manifest's application. Then I'll build com.welviro.oetouch.ui.MainActivity with setup(), since it probably finds no session and starts the login screen itself. The test reads the started intent from the application's shadow rather than an activity's, because the launch may not go through a host activity I hold. Probably SignInTestApplication itself can go once nothing refers to it, and I should check for other users before removing it.

One edge case is static state. NovoApplication keeps a loginVisible flag that very likely stops a second login screen from opening, so a previous test would block this one. I'll reset it to false by reflection next to the NovoSession instance. The tests should pin down that a fresh MainActivity launch with no session yields a non-null intent for LoginActivity, and that the sign-in jobs then run against the stub server as before.